Several methods in DateUtils (createDate(), createDate(long), ymdhms()) put a formatted result into a local variable and then return it straight away. The same pattern appears in other classes. Simplify these returns so the code reads more directly and static-analysis warnings go away. Behaviour must not change.

Right now createDate(), createDate(long milliseconds) and ymdhms() each build a SimpleDateFormat and format a Date into a local dateString. Nothing reads that variable except the return on the next line. It adds nothing: no debugging value, no reuse. Linters usually flag it as a redundant local. The fix is to return formatter.format(...) directly. Each method still creates its own formatter with the same pattern, so the output is the same and nothing new is shared between threads. I'm deliberately not hoisting the formatter into a shared static field, which the repeated construction might tempt. SimpleDateFormat isn't thread-safe, so that would be a behavioural change, not a cleanup.

The same tidy-up applies elsewhere: COssManager's file path, SujiCreateAdapter's joined ids, IDBSqliteImpl's count string, JixinArchiveAdapter's minArchiveTime, and UrlImageView's scaled bitmap. In each case I only inline the return and keep the expression exactly as it is. That matters for JixinArchiveAdapter, which still throws on an empty list. The existing behaviour is the thing to pin down, so a test for the date methods should check the output format stays the same.